The arrow-button fragment's binding code refers to its layout and child views by raw integer resource IDs rather than by the generated resource names. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, for example after resources are added or removed, and nothing flags the mismatch at compile time. The binding should refer to its layout and each required view by name, so the code is readable and stays correct across builds. The same cleanup is happening in other screens.

Today `createBinding` in `ArrowButtonFragment` inflates a layout by a literal integer. It then looks up five children by literal integers, tracking the current one in `id` so the exception can report the first missing view. Each lookup asks `findChildViewById<View>` and then casts with `as LinearLayout?` or `as TextView?`. The root cast to `MaterialCardView` comes afterwards. The literals are fragile: aapt assigns IDs per build, so any resource change can leave them pointing at the wrong thing or at nothing.

I'll import the app's `R` and replace the literals. The layout becomes `R.layout.fragment_arrow_button`, and the children become `R.id.btnDown`, `btnLeft`, `btnOk`, `btnRight` and `btnUp`, matched in the same order. The order matters because `id` must still name the first missing view. Since I'm touching each lookup, I'll pass the concrete type as the generic argument instead of fetching `View` and casting. That makes the code read like the other bindings being converted. The null checks stay the same, as does the root `MaterialCardView` cast. The local names (header, body, title and so on) don't match the buttons, but renaming them isn't needed here.

I need to check that each named view in the layout really is the type requested: `btnOk` a `TextView` and the others `LinearLayout`. A wrong type now surfaces as a cast failure at the call site. A test should inflate the fragment and confirm the binding builds with all five views non-null. Ideally it should also confirm that dropping one view yields an exception naming that view's ID.